The speech service's TTS setup and callbacks are hard to read. The audio stream type is passed as a bare number, the init parameter map is a raw type with a meaningless name, and the synthesizer callbacks use a one-letter name for the utterance id. I want this code tidied so a reader can see which audio stream is used and what each value means, with no change in behaviour. Speech should still play on the same stream and report finishes the same way.

Right now `mSpeechSynthesizer.setAudioStreamType(2)` uses a literal, so a reader has to know the Android stream constants to see which stream the speech goes to. That value is `AudioManager.STREAM_RING`, so I'll use the constant. That needs the `android.media.AudioManager` import, and the behaviour stays exactly the same. I'm not switching to a different stream such as music. That would change when speech is heard relative to the ringer volume, and this is meant to be a readability-only change. The init map is created as a raw `new HashMap()` and named `map1`. I'll use the diamond form to get rid of the unchecked conversion and call it `params`, then pass that to `InitConfig`.

In the synthesizer listener, the finish callback forwards the utterance id through a runnable as `s`, and `onError` takes `String s`. I'll call it `utteranceId` in `onError`, in the `mChannel.invokeMethod("didFinishSpeak", ...)` call, and in the comment that mentions "the utterance id s". I still need to check that the enclosing `onSpeechFinish` parameter carries the same name. Otherwise the runnable won't compile. It has to stay effectively final for the anonymous class to capture it. I don't expect any new tests. A build plus a manual check that speech plays on the ring stream and that `didFinishSpeak` still arrives with the right id should be enough.